In the referral (zhuanzhen) detail screen, the method names don't say what the methods do. The one that fetches the referral record is called initSessionManager, and the one that loads its attachment images is called updateHomeButton. The click handler is also bound to a bare numeric id. I want names and the binding to match their real purpose, so the screen is readable and doesn't break when resource ids are regenerated.

Right now the setup code ends by calling initSessionManager. That method calls HttpApi.fetchByFlupId with referralId and fills in the detail fields. On success it calls updateHomeButton, which calls HttpApi.fetchCourseById to load the image list. Neither name fits: nothing here manages a session or touches a home button. I'm renaming them loadDetail and loadAttachments. Both are private and used only in this class, so the setup call and the call inside the success callback are the only other places to update. Behaviour stays exactly the same, including the existing rule that errors show nothing and are not retried.

The medRecDetail handler is bound with @Event(2131296809). A hard-coded generated id silently points at the wrong view, or at no view, once R is regenerated. I'm replacing it with R.id.itl_mdrdetail. I'm assuming that literal is the value of itl_mdrdetail, and I should confirm that against the layout and the current R before relying on it. A sensible check is that tapping that row still opens the record detail once detail has loaded, and still does nothing before that.